Copy and transfer in the document apps (RNS, GR, WGR, invoices, RFQ, pallets and others) only work after someone adds a 'Y' row for COPY or TRANSFER to EP_APP_SETTING for that app. Users expect these actions to be available by default, without that setup. The tests should show the actions working with no such setting.

Today the RNSCopyTest setup inserts two EP_APP_SETTING rows for app code RNSN, SET_ID COPY, SET_NO '1' and '2', both 'Y'. It does this right after the application server starts and before it seeds the GRMAS/GRLINE rows to copy from. The sibling tests do the same for their own codes, some with COPY and some with TRANSFER. The fact that every copy and transfer test needs such a row suggests the application probably checks the setting before it offers the action. Once that check goes, the rows only add noise.

I could leave the inserts in place, since they do no harm. But then the tests would not prove that copy works when the setting is absent, and that is the behaviour we now want. So I am dropping them everywhere, including RNSN's second SET_NO row and the "copying is on" comments in WGR and WOCHG. The rest of the fixture data stays as it is. The code that reads the COPY/TRANSFER setting still needs a look, so that nothing else still depends on it. The tests should pin down that copying from GR-1 into RNS produces the expected lines with no setting row present.